The view-binding class for OriginalPostCommentAppointDialog implements Unbinder but cannot actually release its views. After the dialog is torn down, its title, content and button fields still point at the inflated views. Unbinding should clear those references, and a second unbind should fail loudly rather than pass silently.

The constructor fills tvTitleBackground, tvTitle, tvContent, tvConfirm and tvCancel on the dialog through Utils.findRequiredViewAsType. I need to check whether the class already stores the dialog in a target field, as CollapseTextView and MediaAreaLayout had to be changed to do. I'll add that field if it is missing. Nothing resets the view fields afterwards, so whoever holds the dialog also keeps its views alive.

I'll write unbind() to match the sibling bindings being updated alongside it, such as TipCardViewHolder and OriginalPostGuideStepDialog. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. It then sets this.target to null before clearing each field. Clearing target first means a second call throws instead of nulling twice. The fields must be exactly the five the constructor binds, in the same order. A test should bind, unbind, check that all five fields are null, and check that a second unbind throws.